The transition style for scheme jumps is a nested type inside the fragment activity class. Every scheme handler has to reach through that activity class just to name it. The type should become a standalone part of the fragment base package. Scheme jump handlers, starting with the notifications page, should then refer to it directly.

Today handleSchemeJump on MyNotificationsFragment takes a CalvaZaFragmentActivity.TransitionType. That ties the signature to the activity class even though the method only passes the value along. The same nested reference shows up in the scheme jump handlers of the membership collage, invite-friend, book gift detail and member card pages. Scheme also gains a constructor that defaults to TransitionType.from(0). With TransitionType living in com.tencent.calvaza.fragment.base, each of these files needs an import and a plain TransitionType parameter.

For this file it is a type-only change. The branching on a null top or a non-CalvaZaFragmentActivity host, which starts createIntentForMyNotification, stays as it is. Callers that still write the nested name, including Java and Kotlin scheme classes, need to be updated, and I still need to look through them all. A compile of every scheme handler is the real check. A test should confirm that a jump with the default style 0 still opens the notifications page in both branches.